When a user cancels the camera or gallery picker, or when `getList` gets a request code it doesn't handle, the caller's selected images are wiped out. The existing list should be kept in those cases. Only a real preview result should be able to replace it.

Right now `getList` builds a fresh empty `temp` list, runs the switch on `requestCode`, and then always assigns `mImgList = temp` before returning. So any branch that doesn't put anything into `temp` returns an empty list, and the caller's images are lost. That covers a cancelled pick with null `data`, a non-OK `resultCode`, and an unknown request code. The comment above `temp` even describes this behaviour. I'm going to make the final assignment conditional: replace the list only when `requestCode == 2` and `data != null`, which is the preview path. Everywhere else it returns the list it was given, and I'll reword the comment to match.

I'm not restructuring every case to return early. The guard at the end is the smallest change and keeps each branch as it is. I still need to check which cases 0 and 1 modify. If they add to `mImgList` directly or go through the `CutPhotoUtil` callback, keeping the incoming list is correct. Tests should cover three things: a cancelled pick and an unknown code both keep the list, and a preview with data replaces it.